Every backend endpoint the app talks to is fixed when the build is made. That covers the REST API base, the web view base, the websocket endpoint, and the legacy software-lookup host. The REST, web view and websocket endpoints choose between two regional servers based on the device environment. Because of this, nobody can point a build at a staging, mock or local server without editing source and rebuilding. We want each of these endpoints to be overridable at runtime through JVM system properties, and to fall back to today's values when no override is set.

The Urls class now builds SERVER, WEBVIEW_SERVER and WSS as static finals. Each one is a ternary on WelvirixApp.isInChinesEnvir() that picks the Aliyun or Singapore variant. The legacy getSoft URL and WEB_SERVER_WELVIRIX carry a hardcoded host. Many other constants, such as URL_REGISTER and the verification-code URLs, are built by concatenating onto SERVER. So if SERVER can be overridden, all of them follow automatically. There is no hook today to redirect traffic, and that is what blocks testing against a different backend.

I'll wrap each existing expression in System.getProperty(key, default), with the current expression as the default. That keeps behaviour identical when nothing is set. I'm choosing this over reworking everything into a mutable config object because the constants are static finals consumed all over the codebase. Changing their shape would ripple widely, while a property lookup at class-init time changes nothing for callers. For the two legacy URLs I only make the host part overridable, using one key, welvirix.legacy.host, for both. The scheme and path stay fixed, so both URLs stay consistent with each other. The other keys are welvirix.rest.server, welvirix.webview.server and welvirix.wss. A getSoft request to a different host is also hardcoded inside WelvirixApp, so that call site needs its own welvirix.vendor.host lookup. Other files probably need similar treatment and still need a look.

One edge case matters. Because these are static finals, the property has to be set before Urls is first loaded; setting it later has no effect. An override for SERVER also needs the trailing slash that the concatenated paths expect. A test should check two things. With no properties set, each constant equals its current default. With a property set before class load, SERVER, the derived URLs and the legacy host reflect the override.